In BaseReport, both createSession overloads and reportState take a parameter named paramPlayer, which is then copied straight into a local called player. The extra variable adds noise and makes it look as though a copy is being made, when the caller's Player is in fact filled in place. The cleanup should leave these methods simpler to read and make the in-place mutation obvious, with no change in what gets reported.

All three methods, the two createSession overloads and reportState, follow the same pattern. They take a ReportModel.Player named paramPlayer, immediately assign it to a local ReportModel.Player player, and then call setters on that local: setSessionid, setWidth, setHeight, setSeqno, setAuthcode and so on. The local is only a second reference to the same object, so the setters already change the caller's Player. The comment in the first overload says this outright ("filled in place and must not be null"), but the alias hides it. I want to rename the parameter to player and drop the local. The method bodies can then refer to player unchanged, and the code reads as plainly mutating the argument.

I'm not making a defensive copy. That would change behaviour, because callers probably rely on their Player being filled in, and the comment says that is the contract. Renaming a parameter keeps every signature's types the same, so callers and overrides are unaffected, and a null argument still fails at the first setter call just as before. Nothing else in the file needs to change. I should still scan for any other method in this class that uses the same paramPlayer alias. No new test is needed; existing reporting tests, if any, should pass unchanged. At most, one test could check that the caller's Player carries the session id after createSession.